The reminder mode stored under "remind_flag", the foreground and daily notification ids, permission check codes and activity request codes are written as bare numbers across the service, the screen receiver, the settings popup and the main activity. Readers have to remember that 1 means "first screen", 2 means "alarm popup" and 0 means off, and the same literals must stay in sync across files. I want these values named once and used consistently, with no change in behaviour.

In ReminderService the remind mode is read with getPrefInteger("remind_flag", 1) and compared against 1 and 2. The comments are the only thing explaining that 1 opens MainActivity with REORDER_TO_FRONT and NEW_TASK, and that 2 starts AlarmView when numOfTodoForRemind is above zero. notiUpdate calls startForeground with 45733. ScreenReceiver, PopupSettingAlarm and MainActivity use these same magic numbers, and also 45735 for the daily notification, permission codes 1 and 2, and request codes 1130, 4000 and 1126. A typo in any of these would fail silently because they are just ints.

I'll add a shared Definition class under the manager package with REMIND_NONE, REMIND_FIRSTSCREEN, REMIND_ALARM, NOTIFICATION_FOREGROUND, NOTIFICATION_DAILY, permission ids and REQ_* codes. I'm not using an enum for the remind mode because it is persisted as an int preference, and an int-backed constant keeps stored values readable without migration. The values must equal the current literals exactly: 0, 1, 2, 45733, 45735 and so on. Otherwise existing preferences, onActivityResult matching and notification replacement break. The defaults also must not shift. ReminderService and ScreenReceiver default to first screen, and MainActivity's check defaults to none, as it does today.

Every file that uses these literals gets the same treatment, including the onActivityResult handlers that match the request codes. Those handlers probably live in files I still need to check. A test should pin down the constant values against the old literals and that the settings toggle still cycles alarm to none to first screen to alarm.